After a user opens a post from the dynamic feed, likes it, and goes back, the feed should still show every post exactly once and in the same order. There is no coverage for this round trip today, so a refresh on return could duplicate or drop posts without anyone noticing. Pin the expected feed contents after like-then-back.

The existing feed test loads older posts by clicking the last adapter row, waits for "新皮肤到手，好看吗" to appear, and then moves on to publishing "周末一起上分". Nothing checks what the list holds after a detail screen is opened and closed. Liking a post changes server state, and coming back probably triggers a reload or merge. That is exactly where duplicates or lost pages would show up. I extend this same test instead of writing a new one, because its state already has a paged feed and the `older` list to compare against.

The steps are these. Open the head post "第9条" with `DynamicDetailActivityTest.postRow` and get the detail activity from `TitaSession.next(main)`. Wait until `tv_dynamic_content` ends with "第9条", then tap `iv_like`. Wait until the server's first dynamic lists likers as ["10001"]. Then call `onBackPressed`. The return path runs on the main looper, so I add `shadowOf(Looper.getMainLooper()).idle()` and need the `Shadows`/`Looper` imports. Finally I assert that the adapter texts equal `older.subList(1, older.size())`. That pins both order and single occurrence, and it fits before the publish step.